Logging across the app goes through a helper with long, wordy method names such as logVerbose, logException, logError and recordException. That makes ordinary call sites bulky and out of step with the short Android-style names developers expect. Calls should use a compact logging API under the name Log, with short calls like v and e, while every message, tag and behaviour stays exactly as it is today.

In MockDataPopulateTask, call() logs a verbose "prepopulateMockPackages" entry under the "Mock" tag. It also logs exceptions in two catch blocks: one when a package icon fails to resize, and one when a small-icon generation attempt fails, where the message includes the retry count and resource id. All three go through DiagnosticLog. The same pattern runs through MockData, LinkSpan, CopyFileTask, NotiListAdapter and Backend. So I am moving every caller together rather than leaving two names in use. I map logVerbose to v and both logException and logError to e. The e overload has to accept an optional Throwable, because CopyFileTask calls it without one. Backend's recordException, which also sends the error to a crash service, maps to a separately named exceptionLogAndSendToCrashService so that side effect stays visible at the call site.

For this file the work is only the import swap and the three calls. Tags, message strings and the exception argument stay identical. I still need to check that Log in net.lormelix.util really provides v(String, String) and e(String, String, Throwable) with the same output as before. I also need to confirm that nothing here accidentally resolves to android.util.Log. A test should check that running the populate task still writes the same verbose line, and the same exception entries when icon generation throws.